Pausing a podcast episode does not fully let go of what playback holds. The Wifi lock stays held while nothing is playing. Resuming the same non-live episode starts the player again without asking for audio focus, so it can play over another app. It also does not bring back the headphones-unplugged handling or the playback notification that the pause gave up. A paused episode should release the Wifi lock, and resume only when focus is granted. Resuming should restore the lock, the noisy-audio watch and a single notification. Stopping should leave no lock behind.

In RadioService the play handler has a shortcut: if we were playing back and the current media is not live, it calls startPlayer() and returns. Live media goes through source setup and prepare again. The shortcut skips everything else. No requestAudioFocus(), the session is not made active again, the noisy receiver is not re-registered, onNotificationRequired() is not called, and the Wifi lock is not touched. On the pause side the handler marks the session inactive, clears playWhenReady, unregisters the noisy receiver and calls stopForeground(false), but it never releases the Wifi lock. So a paused episode keeps the radio awake. A resumed one plays regardless of who holds focus and has no notification or headphones watch.

The fix belongs in the service. On pause I call releaseResources(false), which keeps the player so we can resume in place and only drops the Wifi lock. The stop path gets the same call so it never depends on something else releasing the lock. In the resume shortcut I mirror what a fresh play does. Request focus and return early if it is not granted, so the state stays paused. Then set the session active, start the player, register the noisy receiver, ask for the notification, and acquire the Wifi lock only if it is not already held. I could send non-live resume through the full setup path like live media, but that would rebuild the source and lose the position. Resuming in place is the point of the shortcut. The isHeld guard matters because the lock may count references, and a double acquire would leave it held after a later release.

Edge cases. If focus is refused, nothing else should change: no active session, no lock, no receiver. A second play after focus is granted must then do the full restore. The user can swipe away the paused notification, and its delete intent should take the notification manager's receiver down with it. Resuming afterwards must leave exactly one such receiver, not two. The notifications manager also has a skip-action line that computes a value and throws it away, and it should assign it. That is a separate fix that is worth doing while I am there.

The test goes in PlayerServiceTest, using Robolectric shadows. It builds a one-episode queue and plays, which gives an active Wifi lock count of 1. Then it pauses and idles the main looper, and the count should be 0. It sends the delete intent of the notification under MediaNotificationManager.NOTIFICATION_ID and checks that no MediaNotificationManager receiver is registered. Next it sets the shadow AudioManager's next focus response to failed, plays, and asserts the state is not STATE_PLAYING. Then it sets the response to granted and plays again. Now the state should be playing, the lock count 1, a receiver for ACTION_AUDIO_BECOMING_NOISY registered, and exactly one MediaNotificationManager receiver. After onStop the lock count should be back to 0.

While I am in this test class, I also extend the existing seek test. It checks that after queue.clear() and adding one episode, the current episode id is that first item, "301". That pins down that a cleared queue restarts at its first added item and does not keep an old index.